On the paid list, answering "Yes" to move a payment back to active only opens the Payments screen. The backend is never told which payment to cancel, so the invoice stays paid. Confirming should reopen that payment so it shows as due again.

Today the Yes handler in the confirmation dialog only builds an Intent to Payments with the "move" and "URLname" extras and starts it. Separately, there is a background task that posts to /payments/paymentcancel. Its body sends only an empty "status". So even where that request runs, it carries nothing that identifies the payment. The row the user picked, which is `arg2` in the outer click listener, is thrown away.

My fix is to keep the picked record as `det` (the JSON of `json1.optJSONObject(arg2)`), start `ImageDownload1` from the Yes handler, and send `det` alongside `status` in the request. I am assuming `ImageDownload1` is the task that holds that post, so I should confirm that. Sending the whole record is simpler than picking out an id field, and the backend can read whatever key it needs.

Two edge cases. `optJSONObject` returns null for a bad position, and calling `toString` on null would crash. Also, the activity is opened right away while the post still runs, so Payments may load before the cancel lands. A test should pay an invoice, move it back from Paidlist, and check that the record is no longer paid and appears in the due list.